The script state machine drives screen loading and gallery replays through shared canvas fields whose names describe something else. The field that selects what to load is called a frame, and the loading step counter is called a battle state. The flag that marks a replay started from the memories gallery is called a redraw request, and the gallery flag is called a menu flag. Anyone reading these branches is misled about what they do. I want these fields and the comments that mention them to say what they mean. Behaviour must not change at all.

At present, several branches of the key handler leave the script the same way. Key 6, state 2451, state 2442, state 2218 and the later battle entry all set gameMode to 3, set battleState to 0 and set frame to a small number such as 7, 1, 8 or 4. The loader's updateLoading switches on frame and adds 1 to battleState on each call, doing its work at 5, 12 and 32. So frame is really the load target and battleState is the load step, which also sets the bar length. Neither one has anything to do with animation frames or battles, and a reader who sees battleState set right after battleMode = true will easily draw the wrong conclusion.

needsRedraw has the same problem. tryEnterState in the scene controller sets it when a gallery sequence is entered from the table in AnimationPlayer. While it is set, the three long state lists here divert the current state to 2362, 2387 or 2415, clear the flag and stop scrolling. That is a gallery replay, not a redraw. inMenu is cleared in the 2218 branch, and drawDate reads it to hide the date. It marks being in the gallery, not in a menu. The comments in this file repeat all of these names except inMenu, including the long explanation of why the diversion lists must stay ahead of the per-state branches.

I will rename the fields at their declarations in GameCanvas: frame to loadTarget, battleState to loadStep, needsRedraw to galleryReplay and inMenu to inGallery. I will also update every reader and writer, and rewrite the comments to use the new words. I am not adding wrapper methods or splitting the fields, because the values are already correct and only their meaning is hidden. A pure rename keeps every assignment in the same order. That includes the paired assignments such as gameMode = 20 followed by gameMode = 3, which I leave exactly as they are. The same pass covers the related names in GameCanvas, SceneController and StageLoader. These include elapsed to keyIndex, counter to helpScroll and sequenceTable to galleryTable, so the vocabulary stays consistent.

The main risk is in the search itself. "frame" appears inside frameCounter and frameDelay, and "counter" is a common word, so I have to match whole identifiers only and not replace substrings. In the 2218 branch frameCounter is reset right next to the renamed fields, and it must stay frameCounter. Any local variable or parameter named frame elsewhere in the project also has to be left alone. Comments that say "frame" in the sense of a per-frame call, such as in updateLoading's doc, should keep that sense.

Other files also need changes: the GameCanvas declarations, SceneController.tryEnterState and its key handling, StageLoader.updateLoading and drawDate, and probably the paint and update code that reads these fields. A compile catches any reference I miss. A comment that still uses an old name would not be caught, so I need to grep the comments separately.

A test should show that behaviour is unchanged. After key 6, gameMode should be 3, with loadStep 0 and loadTarget 7. With galleryReplay set, state 275 should go to 2362, 59 to 2387 and 252 to 2415. In each case doneFlag should be true, and galleryReplay and isScrolling should be false. State 2451 should give loadTarget 1 with hardMode cleared. State 2218 should give loadTarget 4, with inGallery and diceRolling false and animTimer 11.